A brand-new phone number can reach the point where sign-in replies that sign-up is needed. It cannot finish from there, because the auth graph offers no way to get the interactors for the remaining sign-up steps: name, date of birth, e-mail and profile picture. Screens and end-to-end tests that drive onboarding therefore stop after sign-in. The graph should offer all four step interactors, wired against the real sign-up API. A new user must be able to go through every step, and after the last one the new user's session should be stored.

Right now AuthGraph wires the start link, verification-code and sign-in pieces. For a new user, the sign-in path ends in SignUpNecessary(SignUpStep.Name). After that, nothing in the graph builds SubmitSignUpNameStepInteractor, SubmitDateOfBirthStepInteractor, SubmitSignUpEmailStepInteractor or SubmitSignUpProfilePictureStepInteractor. Their repository implementations live in app.auth.signin, but the graph never creates them, so callers have no way to carry on the flow.

I'm adding one factory method per step, next to phoneVerificationCodeInteractor and in the same style. Each builds its repository from values the graph already has: signUpApi, signUpApiCallHandler, responseMapper and supportProvider. It passes Dispatchers.Default the same way. Each step interactor also gets the shared processSignUpStatusInteractor, so every step's server status maps to the next SignUpStep in the same way. The profile picture step is the exception. It also takes signUpRepository, because that final step has to store the session once sign-up is complete. I create a new repository on every call rather than caching it as a graph property. The repositories return cold flows and hold no state between collectors, so a fresh one per interactor is cheap and avoids sharing across screens.

Before this compiles, the repositories need aligning with their step interfaces. SignUpDateOfBirthRepositoryImpl has to implement observeStatus and submitDateOfBirth. It has to call the handler directly and pass authorizationHeader. It also needs the mapper from authentication.data, and it has to use the shortened result names Error, InvalidAuthToken and Success. Inside SubmitSignUpEmailStepInteractor, the EmailSubmitResult cases are renamed the same way. The when expressions have no else branch, so a missed rename fails at compile time rather than slipping through. The other step repositories probably need similar fixes.

A test should drive the real flow against the test backend. It requests a code, reads it from phone_verifications, and submits it to get a phone number token. Then it signs in and expects SignUpNecessary(Name). It should then assert each step's move in turn: Name to DateOfBirth, DateOfBirth to Email, and Email to ProfilePicture. Last, it should check that the picture step finishes sign-up and that the user is stored. The interactors post results through the main looper, so the test needs to run the main looper while it waits.